The class that places file-type icons and thumbnails on list rows is called ItemActionHandler. The name suggests it handles item actions, which misleads anyone reading the adapters or the activities that hold it. It should be renamed to say what it does, and everything that uses it should follow.

The class's own doc comment says it puts a file's type icon on list rows. It also says subclasses that load thumbnails in the background stop, resume and end that work through pause, resume and release. Nothing in it handles item actions. FileCategoryAdapter even stores it in a field named thumbnailLoader, and FileListAdapter and FileBrowserAdapter call theirs iconLoader. The class name is the odd one out. The same goes for the FileOperationListener accessor getScrollController, which hands back this object.

I'll rename the class to FileIconLoader and leave its behaviour alone. Here that means the import, the thumbnailLoader field type and the constructor parameter, which keep their names. Every other user has to change with it: EncryptFileCursorAdapter, FileListAdapter, FileItemBinder, FileBrowserAdapter, the EncryptFileIconAdapter subclass, BaseSelectActivity, and the places that construct it with new. The listener method becomes getIconLoader, so its implementers probably need updating too, and I still need to check them. The build compiling cleanly is the real test, along with icons still showing in the category and browser lists.